The ribbon text editor screen has several casts that do nothing: the height slider position, the foreground and background colour pickers, and the X and Y font-scale sliders. They make the code look as if a type conversion or a loss of precision happens when none does, which misleads readers and probably sets off redundant-cast warnings. Please remove this noise without changing any behaviour. Slider positions, chosen colours and scale values must stay exactly as they are, including the mappings the comments describe, such as height 200 giving progress 20 and scale progress 5 giving 1.5.

The current code casts values that already have the target type. The height slider passes (int)(this.height / 10) to setProgress. The colour dialogs assign (int) list_color.get(item).colorText to foreground and background. The scale listeners compute (float)(1 + (progress / 10f)). In that last case progress / 10f is already a float, and adding the int literal 1 keeps it a float, so the outer cast does nothing. I'll drop each cast and leave the expression as it is.

Before I do, I need to confirm the types the casts were hiding. Removing the cast from height / 10 only compiles, and only keeps the same truncating integer division, if height is an int. The existing comment about truncated thumb positions fits that, but I'll check the field declaration. Likewise, colorText has to be an int, or something that widens to one, for the plain assignment to compile. If it were a long or a double, the cast would be a real narrowing and would have to stay. I'll also shorten the colour comment so it no longer mentions a cast. The point about the item index being assumed to fall inside list_color still holds, so that part stays.

No logic changes. tc.foreground, tc.background, foregroundTemp, backgroundTemp, tc.scaleX and tc.scaleY get the same values as before, and the guard on previewLL visibility is untouched. The compiler is the main check, since any type mismatch shows up at build time. A small test could still pin the mappings: height 200 gives progress 20, a height that is not a multiple of 10 still truncates, and scale progress 5 gives 1.5. Picking a colour should store the same int in tc.foreground or tc.background as before.